The recall summary list and the per-vehicle recall status list work out the campaign type label in separate ways, so the same recall can be labelled differently on each screen. Both lists should show one consistent label. The naming should also make it clear which recall adapter and which field is which.

Right now `RecallAdapter` reads `recallDetail` from each `RecallItem`. It passes that to `onRecallClick` on tap and feeds it through `getCampaignType` for the title. `recallCount` decides whether the arrow shows, and the arrow is visible when the count is at least 1. The status adapter builds its labels from `campaignImageText()` on the detail instead. With two separate helpers, the text for one recall can drift between screens. I'll route both through a single `recallTypeLabel` that takes the possibly-null detail.

I'll also rename the `RecallItem` fields to `content` and `incompleteItems`. That matches `RecallState.content` and says what the count really means. The model change lives elsewhere and will need its call sites updated. The other class also called `RecallAdapter` becomes `RecallStateAdapter` so the two aren't confused. The shared label helper has to handle null content, because a null `content` must still produce a title and a tap must simply do nothing. Tests should cover several things:
- the label for null content and for a known campaign type, matching on both adapters;
- the arrow hidden at 0 and shown at 1;
- no callback when content is null.